The NFT list adapter subscribes itself to the event bus every time it creates a row view, and nothing ever unsubscribes it. The bus therefore keeps the adapter, and the screen context it holds, alive after the list is gone, and keeps redrawing a list nobody sees when the play state changes. The adapter should receive play-state events only while its list is on screen and let go of them once the list leaves. When the list comes back, it should immediately show the current play state, including any change made while it was away.

Right now `onCreateViewHolder` calls `EventBus.getDefault().registerSticky(this)` on every call, and there is no matching `unregister` anywhere in the adapter. So the bus holds the adapter indefinitely, and through it `context`. Registration is also tied to how often rows are inflated, which has nothing to do with whether the list is alive. `playStateChangeResult` only calls `notifyDataSetChanged()` so each play icon matches the presenter's current post_id and isPlaying. It needs to run only while something is drawn.

I could have the hosting screen register and unregister the adapter in its lifecycle callbacks. That pushes the duty onto every host, and it is easy to forget. The adapter already learns when it joins or leaves a `RecyclerView`, and the RecyclerView reports window attach and detach. So I tie the subscription to those. I add an `OnAttachStateChangeListener` in `onAttachedToRecyclerView`, and remove it and unregister in `onDetachedFromRecyclerView`. On window attach the listener registers sticky. On window detach it unregisters.

There are two edge cases. First, if the adapter is set on a RecyclerView that is already attached to a window, the listener will not fire, so I check `ViewCompat.isAttachedToWindow` and register right away. In that case the sticky registration delivers any pending sticky event. Second, on a later reattach, events posted while the list was detached were missed, so after re-registering I call `playStateChangeResult(null)` to force a redraw. That means the parameter has to become nullable. The body does not read the event, and a nullable Kotlin type has the same JVM type, so the bus should probably still match the subscriber. I still need to check how the bus behaves when a subscriber is unregistered twice, or unregistered while not registered. Detaching from the window and then from the RecyclerView does exactly that.

A test should pin down four things. Creating many view holders no longer adds registrations. After the RecyclerView detaches from its window, or the adapter is removed from it, posting a `PlayStateChangeEvent` does not reach the adapter, and the bus no longer holds it. Reattaching triggers a redraw. Attaching to an already-attached list receives an already-posted sticky event.